The registration screen that collects the e-mail address and password no longer builds. Its text-field watcher still points at the old fragment class for that screen, and it imports the form's generated binding from a package where the binding probably does not live any more. The other bindings sit under the app's own binding package. The watcher should work with the fragment under its current name and use the correct binding import. It should also keep its present password and e-mail behaviour exactly as it is. Until this is fixed, the registration flow cannot be compiled or shipped.

The watcher is a single TextWatcher that switches on caseId. Case 0 handles the password field: it stores the text in passwordValue and, once there are at least two characters, posts a debounce runnable. Case 1 handles the e-mail field: it trims the text into currentWeight and checks it against the e-mail pattern. The default case also writes currentWeight and shows the field error when the input is invalid. In onTextChanged, case 0 clears passwordValue and hides passwordIndicator when the field empties. Case 1 hides progressBar. The default case clears currentWeight and hides emailIndicator. All of this reaches the screen through a fragment field that is typed as RegisterStartFragment and through casts of fragment.binding to RegisterFormBinding.

The fragment behind this screen is now EmailFragment. Its collaborators, ObserverDispatcher, RegistrationStepCallback and ScreenSetupRunnable, have to hold and cast EmailFragment as well. Any reference left to RegisterStartFragment stops compilation. The binding import is a separate problem. The file imports databinding.RegisterFormBinding. ScreenSetupRunnable already pulls its other bindings from app.databinding, so the form binding most likely lives there too. The bare databinding package probably does not resolve.

Java has no type alias, so I cannot keep the old name around as a thin shim without adding a class that would drift. The watcher needs to write fields on the real fragment, such as passwordValue and currentWeight, and read its binding. A subclass or a wrapper would not give it that. The plain fix is to retype the fragment field and the constructor parameter, update every local cast in afterTextChanged and onTextChanged, and correct the import. I am leaving the constructor parameter name registerStartFragment and the gRFragemntRegister local names as they are, to keep this a type change only. The casts are redundant because the field already has the right type. I keep them so the method bodies stay as close as possible to what they are now.

Behaviour has to be identical. The regex in case 1, the trim in case 1 but not in the default case, the two-character debounce threshold, and which indicator is hidden on empty input must all stay put. Case 1's onTextChanged hides progressBar on every change, and its length check is never false. I am not touching that, since this work is a rename and an import fix. The casts to RegisterFormBinding only hold if EmailFragment still inflates that layout. ScreenSetupRunnable makes the same assumption, so I need to confirm it in the fragment.

Other places have to move with this one. ObserverDispatcher and RegistrationStepCallback take the new fragment type in their constructors. ScreenSetupRunnable calls the static showFieldError on EmailFragment and gets the app.databinding import. The fragment must construct these watchers with itself, so its instantiation sites need a check. Any remaining import of the old binding package elsewhere needs a search as well.

Compiling the module is the first check. Beyond that, a test should attach the watcher with caseId 0 and confirm two things: passwordValue follows the text, and emptying the field hides passwordIndicator. With caseId 1, it should confirm that currentWeight holds the trimmed value and that progressBar is hidden on change. For the default case, an empty field should clear currentWeight and hide emailIndicator. That pins down that the retyping changed nothing observable.